When a device's settings are loaded, the response is built into settings data through a different factory than the preset menu uses for the same device code and model. Both paths should produce their settings data the same way, so loaded and edited settings agree.

Right now DeviceLoadListener builds a fresh SyncData for every response with DetailSettingsFactory.create(deviceCode, deviceModel). It then applies all returned packets and validates with the same device code. The preset menu instead calls IntervalFactory.create with the device identity's code and model. Because two factories create the same kind of object for the same inputs, they can drift apart. The loaded store might then differ from the one the edit screens start from.

The fix is to switch the load listener to IntervalFactory.create with the same arguments and swap the import. I keep the per-response construction, the apply call and the validation unchanged. I am not adding a special factory for loading, because a single creation point is the point. Whether DetailSettingsFactory still has other callers, or can go, still needs a look. A test should check that a block read from the watch is written back unchanged by collectItems and that edits reach it. It should also check that filtering by model keeps only that model's blocks.